Option errors are reported differently by the WSDL and XML generation processors. The XML processor prints a message but does not count it as an error, while the WSDL one does. Both should report missing, invalid and unsupported options with the same messages and count each one as an error.

Right now WSDLApf has its own private reportOptionException. It prints "Missing required option", "Invalid value '…' for option" or "Unsupported option" depending on the OptionException subtype, then bumps _errorCount. XMLApf prints the same texts from three separate catch clauses around readOptions and returns, but it never touches _errorCount. So a bad option there probably isn't counted wherever that count feeds the final outcome. I'll move the method up into BaseXMLGenerationAp, which already holds _messager and _errorCount, make it package-visible, and have both processors call it.

That's better than copying the increment into XMLApf's catches, because the message texts then live in one place. XMLApf's three catches collapse into a single catch of OptionException that calls the helper and still returns early. I still need to check that the WSDL processor class extends BaseXMLGenerationAp and sits in the same package, or the package-private call won't compile. A test should feed each exception kind through the XML processor and check both the printed message and that the error count goes up by one.